Attaching photos to a work order fails on older Android devices. Encoding the selected photos for upload uses a file-reading API that those system versions lack, so the work order info screen breaks instead of sending the images. Photo submission should work on every Android version the app supports, and the uploaded data should stay the same.

In WorkOrderInfoActivity, each PhotoModel's original path is read with Files.readAllBytes on a File converted to a Path. The bytes are Base64-encoded with NO_WRAP and joined with commas into one string. java.nio.file only exists on newer Android API levels, so on older devices that call probably fails with a missing-class or missing-method error. That error is not an IOException, so the existing catch, which shows the "照片读取失败" toast, never handles it. I'll drop the java.nio.file and File imports and read each file through a FileInputStream into a ByteArrayOutputStream, using an 8192-byte buffer and closing the stream when done. That relies only on java.io classes.

The loop stops when read returns a value that is not greater than zero, which covers the end-of-file value of -1. The comma-joining and Base64 flags stay as they are, so the server sees the same payload format. An IOException from opening or reading still reaches the same toast. A test should check that encoding one or several photos gives the same comma-separated Base64 string as before, and that photo submission works on an older device.